There are redundant local aliases in NotificationParams. The insets-builder selection reads Build.VERSION.SDK_INT a second time into a new local, and the Context constructor copies its parameter into another final local before using it. These copies make the code noisier to read and maintain. I want them gone with behaviour unchanged.

In the insets-builder selection, the outer branch already holds the SDK level in sdkInt, presumably read from Build.VERSION.SDK_INT. The else branch then reads SDK_INT again into sdkInt2, only to compare it against 29 and choose Api29InsetsBuilder. The same pattern shows up twice: once in the overload that takes insets and once in the no-arg one. In the Context constructor, context is copied into context2 and passed to o4_2.m. None of these copies changes any value, so I can compare sdkInt directly and pass context straight in.

I'm inlining the names rather than pulling out a helper, so the change stays mechanical and the branching order is easy to check. The one thing I need to confirm is that sdkInt is really in scope in both else branches and holds SDK_INT. A test would check that each SDK bucket still gets the same builder and that the constructor still initialises the cache.